The domain class for draggable magnet pieces is still called Ball2, its board type is Level2, and the animation classes live in an animation2 package. These leftover numbered names make the code confusing next to the real Ball class. They should get clear, permanent names, with every user updated to match.

Right now MagnetPoleSprite holds a Ball2 as its pole state and builds a ScaleAnimation imported from view.animation2. The Ball2 class is really the magnet piece. Its own doc comment still calls it a ball, and it keeps a reference to a Level2 board. Having both Ball and Ball2 in the domain package reads like a bug waiting to happen. So I'm renaming Ball2 to Magnet, Level2 to Level, and the animation2 package to animation. I'm doing the rename outright instead of adding aliases or wrapper types, because nothing needs the old names.

The sprite's behaviour stays the same: same mesh, same constructor arguments, same ScaleAnimation. Only the types and imports change. Everything else has to follow the same way, including PoleSprite, MagnetFieldSprite, SpriteFactory, TouchController, Ball's loops over magnetPieces and fixedMagnets, and the tests. A clean compile plus the existing renderer and ball tests passing is the check. No new behaviour needs pinning down.